The ad utilities are imported under several aliases across the activities, for example AdHelper and EdgeToEdgeHelper, alongside the real name AdUtils. In this weather tool screen the same object is imported twice, once aliased and once plainly. This makes readers think there are separate helpers. Every call site should refer to the ad utilities by their one real name.

In WeatherToolActivity, ads.AdUtils is imported twice: plainly, and as AdHelper. The code reads isAdFree once in onCreate through AdHelper. It then calls AdUtils.loadNativeWithCallback and AdUtils.loadBannerWithCallback. Inside their onClose callbacks it calls AdHelper.showAdInto, with true for the native slot and false for the banner slot. All of these resolve to the same object. The mix suggests two different helpers, which is misleading. The other activities have the same problem with AdHelper or EdgeToEdgeHelper.

I'll drop the alias import and route every call through AdUtils. I won't go the other way and standardise on an alias, because the aliases hide the fact that it is all one object, and the name EdgeToEdgeHelper especially suggests a different purpose. This is a rename of references only. The captured isAdFree value, the `!mClosed && isAdFree` condition, and the boolean passed to showAdInto all stay as they are, so runtime behaviour should not change. Other activities need the same edit. Where an activity used only the alias, its import becomes a plain import of ads.AdUtils. The files not covered here still need checking for leftover aliases. A compile of the whole module is the real test that nothing still refers to an alias. A unit test adds little beyond confirming each callback still forwards the same slot flag.